The message push setting row view pulls in an external string-check helper for one blank test on its second title. We want that dependency gone without changing when the second title shows. Callers should also be able to pass the switch click callback as a plain lambda.

Today MessagePushSettingItemView shows tvTitleSecond when titleSecond is null or when StringChecks.isBlank says it is not blank. It hides the title only when a value is present but blank. That one call is the only reason the file imports text.StringChecks. Kotlin's own String.isBlank does the same test without the extra dependency, so I will use it and keep the condition's shape as it is, null included. I am not "fixing" the null case here. One thing still needs a look: whether StringChecks treats whitespace the same way as the standard library. If it only checked for empty strings, a whitespace-only title would start being hidden.

SwitchButtonOnclick has one abstract method, so I will make it a fun interface. Callers can then pass a lambda, and existing object-expression implementations still compile. Other users of StringChecks in the module probably need the same check. A test should cover the second title's visibility for null, "", "   " and "abc", and confirm that a lambda callback fires onSwitchClick.